The service tests only check that Alice logs in through the real service and that a plain message from Bob lands in her database. Several behaviours the screens depend on have no end-to-end check. Message edits and deletes need to reach the peer and update the peer's database. Messages sent while the app was closed need to arrive from the server archive on the next connect. A wrong password needs to end in the unauthorized state and not be retried. A dropped connection needs to come back on its own. Incoming messages also need to be filed under the sender's own conversation, not under one named after the server domain.

The setup method does all of the service start inline. It writes the port into the SettingsHolder preferences, builds Alice's Account with the fixed password "alice-secret", inserts it and marks it current. It then creates XmppConnectionService through Robolectric and idles the main looper. Some of the scenarios I want need to destroy the service and start it again, and one needs a different password. So I'll move that block into a private helper that takes the password, and the setup will call it with "alice-secret". Each test can then destroy the controller and start over the same way Android would.

For edit and delete, I'll get or create Alice's conversation with Bob and call editMessage and deleteMessage on the service. Bob's client should then receive a change element in the securium:editing:message namespace, with type edit or delete, the message uuid as id, and the new body for an edit. I'll reuse those same elements, re-addressed to one of Bob's real messages, in the other direction. Bob sends a message first and the test waits until it is stored. Bob then sends the edit and the delete. The stored row should become textEdited with the new text, and then remoteDeleted with a null text. Sending the app's own stanzas back checks both directions against one format.

For the archive case, I'll destroy the service and wait until the first connection's socket is closed. Bob then sends a message, and the test waits for the server's ack of that specific id so there is no race. After restarting the service, the message should be in Alice's database under the conversation for bob's bare JID, and no conversation keyed by the bare domain should exist. The domain check matters because MessageParser currently passes from.domain to getOrCreateConversation. Archived messages from the server would otherwise collapse into a conversation named after it, so I'll pass from.bareJid there instead. The test should also wait for the account's lastSync to be set. All of this needs the test server to run with mam and the project's history module, so TestProsody has to enable those and add a plugin path.

For the wrong password, the test waits until the status subject reports ERROR_UNAUTHORIZED and the account row's connectionState is UNAUTHORIZED. It then idles the main looper for ten seconds of fake time. After that, retryCount should still be 0 and the service should still report UNAUTHORIZED. That pins down that a refused password is not retried, which a naive reconnect loop would do.

For reconnection, TestProsody needs a restart that stops the process and starts it again on the same port with the same data. That means its process field can no longer be final, and the restart should poll the port until the server is back. The test waits for the first connection to leave ONLINE. It then keeps idling the main looper a second at a time until the service reports ONLINE again. It asserts that the connection is a new object and that retryCount is back to 0 after a successful reconnect.

The edit path also touches the DAO. updateMessageEdits currently builds its own UPDATE string, and I'll switch it to the shared prepared update-edited statement. I still need to check that the shared statement binds the same four parameters in the same order.